Several router activities keep their HttpRequestManager in a field called deviceManager, even though it is a general request sender and not a device manager. The name misleads readers. The field should be named after what it holds, and the naming should match across these activities.

In RenameActivity the field deviceManager holds the HttpRequestManager. It is created lazily from the application context just before the setNickname request and then used to send request id 1028. The same field name appears in ResetToDefaultActivity, SignalStrengthActivity and RouterSettingActivity. The name suggests something that manages devices, which is wrong, and it is easy to confuse with the DeviceDetail field that sits next to it. The simplest fix is to rename the field to requestManager everywhere. I am not adding a wrapper or a shared base-class accessor, because that would change structure only to fix a name.

RouterSettingActivity's field is package-visible, and RebootCallback reaches it through activity.deviceManager, so that reference has to be renamed too or the build breaks. I still need to search for any other outside access. Behaviour does not change: the lazy null check, the request ids and the callbacks stay as they are. A successful compile, plus the existing flows still sending 1028, 1020/1021, 1004 and 1002, is enough to check it.